Link highlighting misbehaves when more than one TextView uses HighlightLinkMovementMethod. The method is a singleton, so a highlight shown in one view can stop links in another view from being highlighted. Lifting a finger elsewhere can also try to remove a highlight that the current view never got. Each TextView should track its own link highlight independently, so that pressing links always highlights and clears correctly in every view.

HighlightLinkMovementMethod is a Kotlin object, so its `highlightActive` boolean is shared by every TextView that uses it. The add path returns early when the flag is set, and removeHighlight returns early when it is clear. If view A is highlighted, a press in view B is ignored. If the flag is cleared through B, removeHighlight runs on B, casts `getTag(R.id.link_background_tag)` to BackgroundColorSpan, and can crash on a null tag. It also leaves A's span behind. The state really belongs to the view, and the background span is already stored on the view under `R.id.link_background_tag`. That per-view tag can serve as the single source of truth. Another global field, or a map keyed by TextView, would not need to exist.

I'll drop `highlightActive`. The add path will check whether that tag is non-null, and I need to confirm it still sets the tag after adding the span. removeHighlight will use a safe cast with `?: return`, remove the span, clear the tag to null so the next press can highlight again, and then remove the selection. `linkBounds` and `pressedSpan` stay shared, which is probably acceptable because only one touch is handled at a time. A test should press a link in one view and check that a second view still highlights. It should also check that removal on an unhighlighted view does nothing, and that highlight, remove, and highlight again works in the same view.